The Javadoc on LaunchModeClickListener talks about "mode", "state", "latched code" and "last code". The class actually uses currentChoice, selectedSlot, slotNum and slotOffset, so a reader can't tie the comments to the fields. The docs should use the real field names so the behavior is easy to follow.

The class comment says the listener "switches the mode depending on the activity's current state and mode". The method comment describes mode 0, mode 1 and other modes, and says state 1 "clears the latched or last code". None of those names match the fields on Launch_Activity. The checks are on currentChoice and selectedSlot, and what gets cleared is slotNum and slotOffset. The sibling listeners (Button2ClickListener, Button11ClickListener, NavButtonListener and the rest) are getting the same vocabulary cleanup at the same time, so this one should match them.

I'm rewording only the comments and keeping the meaning the same. Wherever the old text says mode, the new text says selectedSlot or slot. Wherever it says state, it says choice. "Latched or last code" becomes slotNum or slotOffset. The class line becomes "switches slot 1". Because no behavior changes, there is nothing new to test. The only check is that the comment still matches the onClick body for choice 1 versus choices 0 and 2.